The tab-setup code in ModuleTabLayout calls StringUtils3.isEmpty when it checks a tab's background and animation names. It should use the standard StringUtils helper instead, so the tab dot still gets its background drawable and animation as before.

When a tab is bound, the code checks whether info.background is non-empty, resolves it to a drawable id with QfqResourceUtil.getDrawableId, and sets it on h.dotView. It then does the same for info.animation with getAnimId and AnimationUtils.loadAnimation. Both empty-checks go through StringUtils3, an unclear name that should be the ordinary StringUtils. The fix is to switch both calls to StringUtils.isEmpty. The rest of the logic stays as it is: the nonzero resource-id guard and the try/catch that prints the stack trace.

I still need to confirm that StringUtils is imported in this file and resolves to a class with a static isEmpty(String). I also need to check that it treats null and "" as empty, the way the old helper probably did. If not, a null background could reach getDrawableId. A test should bind tabs with null, empty and valid background and animation names. The valid names should be applied, and the others should be skipped without an exception.